The analyzer entry points open their configuration with a Windows-only path, so the properties cannot be found on systems that use forward slashes. The code that reuses the symbolic executor's parsers also never sees the loaded configuration. Configuration should load on any platform and be shared with that executor.

Today ConcreteExecutor's main builds a Properties object, opens "config\\config.properties" with a backslash separator, loads it, and then constructs the executor from args[0]. On non-Windows systems the backslash is not a directory separator, so the open probably fails and ends in the FileNotFoundException handler. Forward slashes work on Windows too, so switching to "config/config.properties" is the simplest portable fix and avoids building the path from separator constants. SymbolicStateFinder and SymbolicExecutor have the same main and need the same edit.

The second need comes from the new cycle state finder, which reuses SymboExecutor's protected parsers. Those read the static SymboExecutor.ConfigProperties, not ours. So after loading I assign our Properties to that field before constructing anything. The constructor of SymboExecutor probably replaces that field, which is why the helper saves it and puts it back. A test should start each entry point from the project root on a non-Windows path layout and check that SymboExecutor.ConfigProperties is the same object that was loaded.